The list cells, the game comment cell among them, are still written against the old shared cell API. They implement BindableCell with bindData, use EmojiUtil for comment text and DateUtil.format for timestamps, and import RoundedImageView from the old widget package. The shared utilities and UI components now live under new names and packages. The cells need to move onto them so the module builds again against the current library. The comment cell should also show each comment's time as a relative time rather than a plain formatted date.

GameCommentCell implements BindableCell and fills its views in bindData. That method loads the avatar through ImageLoader2 with a default image, sets the user name, and formats the time with DateUtil.format. It then converts the content with EmojiUtil.toSpannable inside a try block. If the conversion throws one of the caught types, contentView keeps the text from the earlier bind. onFinishInflate looks up the views once, and bindData depends on them being non-null. The underlying problem is that the shared layer was renamed. The interface is now CellBindable, its method is bind, spannable conversion is SpannableUtil.toSpannable, and RoundedImageView sits under the ui.roundimg package. The sibling cells are moving the same way: RelativeGiftCell, GameSearchCell, TencentGameCell and CommentReplyCell.

I'll apply this as a straight rename. I won't add an adapter or a deprecated bridge method. Every cell is switching at once, so a shim would only keep two names alive. Everything else in the bind stays as it is: the null check on obj, the existing catch blocks that keep the previous content, the default avatar drawable, and the raw numeric id in findViewById. The one behavioral change is calling DateUtil.formatRelativeTime instead of format, so comment times read relative to now. I should check what it does with zero or future timestamps. I'll also update the onFinishInflate comment to name bind.

Anything that still calls bindData on these cells, probably the shared adapter, has to call bind instead. A test should bind a CommentData and check that the name, a relative time string and the spannable content come through. It should also check that a content value making conversion fail leaves the earlier text in place.